The app now builds under the package name com.soltavia.congress, but the exhibitor detail list adapter still points at resource IDs from the old com.mcacongress.sginf2021 package, so it no longer compiles. The adapter also decides whether a row is an exhibitor by comparing the item's superclass to Exhibitor. That only works when the item is a database proxy subclass. A plain Exhibitor gets no header row, no favorite row, and its favorite button does nothing. The adapter needs to build against the new package and treat any Exhibitor as an exhibitor.

Right now the adapter's getView and onClick refer to IDs such as list_item_section_text, list_item_exhibitor_name, list_item_exhibitor_drawable, list_item_detail_favorite_title, add_remove_favorite and list_item_text through the fully qualified com.mcacongress.sginf2021.R. After the package rename that class no longer exists, so every one of these references has to move to com.soltavia.congress.R. The IDs stay the same, and the layouts are still inflated through the short R, which already resolves. I'll keep the qualified form rather than switch those references to R, so the change stays a plain rename.

The type checks are the more serious issue. `item.javaClass.superclass == Exhibitor::class.java` is true only when the runtime class is a direct subclass of Exhibitor, such as a generated proxy. For an Exhibitor instance whose class is Exhibitor itself, superclass gives Exhibitor's parent, so the test fails. That row then drops through to the remaining branches and probably hits none of them. Using `item is Exhibitor` covers both the base class and any subclass, and it lets Kotlin smart-cast. I'll keep the explicit `as Exhibitor` for now because it is harmless. The same check guards the add_remove_favorite branch in onClick, so the favorite toggle breaks the same way, and I'll change it there too.

The position conditions don't change. An exhibitor is rendered as the header only at position 0 and as the favorite row only at position 2. Those are the slots the activity fills with the exhibitor, as its comment about positions 0 to 2 says. An Exhibitor at any other position still matches neither branch. That behaviour was there before and I'm not touching it here. Position 1 is the name header and is still handled by the header branch.

Other files need the same kind of update. PointOfInterestDetailAdapter uses the identical superclass check against Poi and the old-package IDs. The detail activities set their toolbar through the old R, and SearchFragment reaches SearchView internals through another library's R, which should become androidx.appcompat.R. In onClick I'm also changing how the adapter raises the activity's update flag, to call setNeedUpdatePreviousActivity(true) instead of assigning needUpdatePreviousActivity. I need to confirm the activity actually exposes that setter with this signature. The activity's items list is also changing to an ArrayList, which matches the adapter's constructor parameter type.

A test should give the adapter a plain, unproxied Exhibitor at positions 0 and 2 with a header at 1. It should assert that getView inflates the detail header with the exhibitor's name and the favorite row with its title. It should also assert that clicking add_remove_favorite on the position-2 row toggles the favorite and marks the activity for update. The same assertions should pass when the items are database-managed instances.